When a crop app finishes with RESULT_OK but returns no result intent, the camera-to-crop flow treats it as a failure, even though the crop app wrote the cropped image to the temp file it was given. That case should be accepted and the JPEG handed on as usual.

In the CROP_IMAGE branch of the activity-result handling, ImagePickerJNI fails whenever resultCode is not RESULT_OK or data is null, so handleOnFail fires. Yet the fallback path already exists: when the intent has neither a "data" extra nor UCrop's EXTRA_OUTPUT_URI, it decodes tempFileUri, the file cropImage told the crop app to write. Some crop apps probably return OK with a null intent after writing that file. So I only fail on a non-OK resultCode, and I guard both hasExtra calls with a data != null check so a null intent falls through to tempFileUri. If tempFileUri is itself null, the existing uri != null check still applies. While I am in this code, I move the scaled-bitmap write into try-with-resources so the stream closes even if compress throws.

For the test, I add a second camera run in PhotoTest. It clears NativeCalls, picks from the camera, and answers the camera with RESULT_OK and a null intent. It then writes a JPEG of the square bitmap to getTempFileName and answers CROP_IMAGE with RESULT_OK and null. handedJpeg should then pass as it does for the empty-intent case.